When a search result comes back to the rent house list, the list stops filtering by the default state and shows houses in every state, unlike the first load. A search that names no state should keep the default state filter, state_id 2. A search that names a state should still use that state.

Right now initConfig puts state_id 2 into params as the default for the first load. The search result handler then swaps params for the map that came back from the search, paramsObject.getParams(). That swap throws away state_id unless the search put it back in. loadData re-adds isDel, isSale and the house_type default, but it does not re-add state_id, so a search without a state widens the list. The count header makes this confusing, because it still reads as a state-specific count built from the RENT_HOUSE_STATE extra.

The smallest fix is to keep taking the search map as it is, then put state_id 2 back in only when the map has no key for it. A value the search chose is never overwritten. I could copy the search entries on top of the old params instead, but that would leak other stale filters from earlier searches. I also update both comments so they describe this behaviour. A test should cover two cases: a search without state_id ends up with state_id 2, and a search with an explicit state_id keeps that value.